When CleverTap is enabled for a store, the app sends it no commerce events at all. Marketers can't see product views, cart and wishlist changes, searches, category views, logins or registrations. Among the missing events, removing an item from the cart in the live-video cart bottom sheet reports nothing. That removal should emit a "removed from cart" event tied to the product, and only when CleverTap is turned on.

In CartBottomSheetFragment the removal path calls CartDatabase.removeFromCart(product) and then reloadCartItems(). It sends the Blynk payment event through LiveAnalytics.sendPaymentEvent and notifies onProductRemovedFromCart. It already feeds one analytics backend, but nothing goes to CleverTap. The other screens are getting the same treatment: product details, the wishlist, search results, account login/logout and registration. They all route through a shared AnalyticsKeys.tracker and check AppConfig2.cleverTapEnabled. Here I'll follow that pattern and call trackProductEvent with requireContext() and AnalyticsKeys.getRemovedFromCartEvent(). I won't fold it into LiveAnalytics, because that helper is tied to the Blynk view model and campaign id.

The call goes after the cart update and the Blynk event, inside the existing try block. If tracking throws, errorLogger.logException catches it, but onProductRemovedFromCart would then be skipped, so the tracker should probably be non-throwing. requireContext() is fine because this runs from a user action while the sheet is attached. A test should confirm that the event fires once per removal with the right product when the flag is on, and never fires when it is off.